When an ID card scan returns a birth date that cannot be parsed, the household info screen stops partway through filling the form: later fields, including idCardFront, stay unset. An unreadable date should leave the birthday empty for the user to pick by hand, while everything else fills normally.

Right now the household info screen parses the card's yyyyMMdd birth field with TimeUtils.string2Date and passes the result straight to date2String. The comment says a parse failure throws into the surrounding catch. That keeps whatever was filled so far and skips the rest: the tvBirthday text, hiding llPhotoEntry, and idCardFront. So one malformed date costs the user more than the birthday. It is probably string2Date returning null, which date2String then fails on.

I want to handle the null right where it happens: format only when a date came back, and otherwise store an empty string in mHouseHold.birthday. I will not add another try/catch. An empty birthday shows as blank in tvBirthday, and the user picks it by hand. The add-household and application-information screens use the same conversion, so they get the same guard.

A test should check two things:
- "19900115" still becomes "1990-01-15".
- Unparseable input gives an empty birthday, and the rest of the flow still runs, including hiding llPhotoEntry.